Deleting a payment term from its edit screen always shows "Record was deleted." and leaves the screen, even when the delete fails. Users are told a record is gone when it is still there. A failed delete should be reported with its reason, and the edit screen should stay open.

Right now `onClick` in `PaymentTermEditDeleteListener` calls `activity.session.deletePaymentTerm(recordId, true)` inside a try whose catch block is empty. Any `AppException` is swallowed, and execution falls through to the "Record was deleted." toast. After that the refresh-and-finish path runs. The class comment even says it leaves "whatever the delete outcome", so the false success message comes straight from that empty catch.

The smallest fix is to show a toast in the catch that includes `e.getMessage()`, then return early. That skips the success toast, the refresh and the finish, so the user can retry or back out. I prefer this to moving the success path inside the try, because it keeps the normal flow linear. The message may be null, in which case the text ends with "null". That is acceptable for now. The class comment and the inline comment both need rewording. A test should pin that a throwing delete shows the error toast and does not finish the activity, and that a successful delete still finishes.